The shop screen reacts to a region change using a bare number, 10010, as the event type. It only works while the sender happens to use the same literal. The switch should refer to the shared event-type definition so the two sides can't drift apart.

In ShopFragment, the event-bus switch has a case labelled with the literal 10010. It runs when the region changes: it calls WebStorage.getInstance().deleteAllData() to clear web storage, leaves cookies to the presenter, and then loads the store again. Nothing in the code says what 10010 means apart from the comment. If the publisher's value ever changes, this branch stops firing without any error. The shared library already has a constants holder, com.prinono.app.comm.lib.Constant, so I'll use Constant.EVENT_BUS_TYPE_REGION_CHANGED and add the import.

The constant has to be a compile-time constant for it to work as a case label. It also needs to equal 10010, or behaviour changes, and it must not clash with the other case values in this switch. I still need to check that in the library. The body of the branch stays as it is. A test would post a BaseMessage of the region-changed type and check that web data is cleared and the store reloads.